The daily prize bar view refers to its layouts, dimensions, colours, strings and sounds by raw numeric resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed, so the view can silently load the wrong layout, show the wrong text or colour, play the wrong sound, or crash at runtime with nothing flagged at compile time. Every resource reference in this view should be a named, compiler-checked reference that keeps pointing at the intended resource across builds. Behaviour should otherwise stay exactly the same.

Right now this view passes bare integer literals wherever it needs a resource. The footer is inflated from 2131558467 and sized with dimension 2131165276. The sonar wave colour is 2131099731. The flipper width is reset from 2131165280 in two places. The ticket label text switches between 2131886151 and 2131886150, and its colour comes from 2131099733, 2131099934 or 2131099731. Sounds are played by id 2131820609, 2131820546 and 2131820611. Nothing ties these numbers to actual resources. They are only correct for one particular build's resource table.

That is the root problem. Resource ids are generated when the project builds, so adding or removing any resource can renumber them. A literal then resolves to some unrelated resource of the same type, or to nothing at all, which throws a resource-not-found exception. Lint and the compiler cannot catch either case. The fix is to reference the generated R constants, which are regenerated with the resource table and fail the build if the resource is missing. The file has no import of pch.apps.pchsweeps.R yet, so I have to add one.

I could instead look resources up by name at runtime with getIdentifier. That is slower, and it still leaves the failure at runtime, so it gives nothing over plain R constants. Leaving the literals with explanatory comments would only document the fragility. The generated names for these resources read oddly, for example daily_prize_bar_view_0043 or balloon_show_view_0043 for the count-up sound. I take them as they are and only make sure each one maps to the resource the literal pointed at.

Consistency is the main hazard. The sound ids are preloaded through getSoundIds, whose order is sonar wave, star trail and entries count-up. They are then played by the same id in createStartSoundListener, the star trail listener and the entries animator listener. If the preload list and a playSound call end up using different constants, the pool plays nothing. So 2131820609, 2131820546 and 2131820611 must each become one constant used everywhere. The dashboard fragment preloads the sonar and star trail sounds too, so its list has to use those same two constants. The same applies to colour 2131099731, used for both the sonar wave and the inactive ticket label, and to 2131099934, which the flipper view also uses as its highlight colour. Dimension 2131165280 appears in two end listeners and must resolve identically in both.

Beyond this view, the flipper view, the dashboard fragment and the shadow box carry the same kind of literals, and they move to R references together so no file is left with stale numbers. Other files probably have more of these, and they still need a look. The casts of soundPlayer to SoundPoolPlayerImpl and the null and soundEnabled checks stay as they are. This change is about resource references only.

A test should pin down that getSoundIds returns the sonar, star trail and count-up raw resources in that order. It should check that every playSound call in the view uses an id that appears in that list, and that the ids the dashboard preloads for this view's sounds match. A simple instrumented check can also inflate the view and call updateTicketLabel with each combination of active and ticketActive. That confirms the strings and colours resolve without throwing and that the footer inflates with its expected height.